The results list still reads exotic payout rows through the old is-prefixed flags (isRefunded, isCarryover, isPartialPayout). The payout model now calls these refunded, carryover and partialPayout, so the holder no longer matches it. Rows should keep showing refunded, carryover and partial-payout states correctly.

ResultsViewHolder binds each exotic row. It first hides numFinishersView, because holders are reused. A refunded row shows "-" and the refunded string. A carryover row shows the finish order and the carryover string. Any other row shows the finish order and the formatted payout. On that last path numFinishersView is made visible only for a partial payout where correctPositions and totalPositions are both non-null.

The mapping in RaceResults now builds ExoticPayout with refunded, carryover and partialPayout. It also sets finishOrder, payout, totalPositions and correctPositions. The old is-prefixed reads here therefore need to follow the new names, and the binding logic stays exactly as it is. I still need to confirm the data class's actual property names, and to check other consumers of ExoticPayout and WpsPayout. A test should bind one refunded row, one carryover row and one partial row. It should check the text on each, and that the finisher count appears only on the partial row with both counts present.